The letter list screen's pull-to-refresh is wired to the refresh library through unclear one-letter names: the listener type `h`, callbacks `a` and `b`, and `h()` to end a refresh. These need to match the library's named API so the code builds and reads clearly. Pulling down must still reload the letters.

Right now `LetterRefreshListener` implements `PullToRefreshBase.h`. Its `b` callback sends the `DISEASE_LETTER_LIST` request and its `a` callback is empty. The spinner is stopped by calling `refreshView.h()`, both in the response-status branch and in the `NoNetworkEvent` handler. Those names probably don't line up with the library the project uses. Some screens, such as the team member and patient select ones, already declare `OnRefreshListener2` but still override `a` and `b`, which suggests the project is partway through moving to the named API.

I'll map by meaning, not by letter. `b` is the reload, so it becomes `onPullDownToRefresh`. The empty `a` becomes `onPullUpToRefresh`. `h()` becomes `onRefreshComplete()`, and the `refreshView != null` guards stay as they are. The same renaming has to happen in every other screen that uses the old names, or the build still fails.

A test should check three things:
- Pulling down issues the letter list request.
- Pulling up does nothing.
- The refresh indicator clears both after a response and when there is no network.